The document list hides failures instead of reporting them. If the event id it receives is missing or not a number, it quietly loads documents for event 0 and shows an empty grid. Tapping a document that no installed app can open does nothing. The home screen also silently shows the last selected event when none is passed. Callers should have to supply a real event, and misuse should fail visibly, not look like an empty list.

Today `onCreateLoader` wraps `Long.parseLong(mEventId)` in a try/catch for `NumberFormatException`. It prints the stack trace and falls back to `eventId = 0`, so `EventtoContract.Document.buildItemUri` is built for id 0 and the provider returns nothing. In the same way, the item click builds an `ACTION_VIEW` intent from the "archivo" column and swallows `ActivityNotFoundException`. These fallbacks make a wrong or missing id look the same as an event with no documents. I will parse directly and call `startActivity` directly, so a bad id or a missing viewer surfaces right away. That also lets me drop the now-unused `ActivityNotFoundException` import.

The caller side matters too. `HomeActivity` currently substitutes `Utils.getLastEventId` when the extra is absent and reads `Utils.getLastEventName`. Both fallbacks are going away, so every launch path must now pass `KEY_EVENT_ID`. Where `mEventName` gets set still needs a look, probably in `loadEvent`. A null `mEventId` now throws `NumberFormatException` from `Long.parseLong`. Tests should check three things: a numeric id queries that exact item uri, a malformed or null id throws rather than querying id 0, and clicking a document with no handler propagates the exception.